Calling reachDriver in the lift-tracking screen always pops up the driver-arrived dialog. Any caller that only wants the arrived-state layout replaces whatever dialog is open. The dialog should appear only at the actual arrival points: the status update to pickup-arriving and the run callback. Other refreshes of the arrived state should not open it.

At present reachDriver ends by calling openDriverArriverDialog. A comment there says every caller of reachDriver replaces the open dialog with the driver-arrived one. That ties a layout refresh (showing or hiding tvOtp, and so on) to a modal side effect. Any code path that wants the arrived-state layout is forced to show the dialog as well. In the companion pickup-arriving screen, reachDriver calls are being dropped from the reached_destination paths, which points the same way: reachDriver should be plain state rendering.

So I take openDriverArriverDialog out of reachDriver. I call it explicitly right after reachDriver in the two spots that mean "driver just arrived": the status branch that also sets the pickup_arriving title, and the run() block that calls setBottom and reachDriver. I prefer this over adding a boolean parameter to reachDriver because each call site then states its intent plainly. Other callers of reachDriver, if there are any, still need a look to confirm they should not show the dialog. A test should check that the dialog opens on those two arrival events and that calling reachDriver alone does not open it.